The plan settings screen has fallen out of step with the current-plan use case and the reminder preferences API that the rest of the app now uses. It still loads the plan, changes difficulty and saves workout days through older entry points, and "reset plan" launches a background job that does nothing. Reminder edits use a copy-style lambda that no longer matches how the preference editor works. Plan settings should load, reset, change difficulty and save days through the shared current-plan use case, and reminder changes should actually be saved, as on the other plan and notification screens.

Right now PlanSettingsViewModel starts loading in an init block. It gets the plan by invoking currentPlanUseCase() as a function and posts state from the IO dispatcher. Difficulty changes go through updateProgression.updatePlan, and schedule changes go through updateProgression.updateSchedule. resetPlan launches an empty coroutine, so the plan is never reset even though the state and analytics side still run. The reminder handlers pass it.copy(...) into editReminderPreferences. Other callers such as SettingsNotificationsViewModel and CurrentPlanUseCaseImpl now assign fields directly on the receiver inside that lambda. That suggests the editor is a receiver-mutating block, in which case a copy would at best be built and thrown away and the reminder time and enabled flags would never be saved.

The use case already offers what this screen needs. currentPlan is now a property, and CurrentPlanUseCaseImpl has editSelectedDays, which writes planDays into the WS config. Other view models call editPlan on the same use case. I'll route everything here through it: currentPlanUseCase.currentPlan for loading, resetPlan() for reset, editDifficulty(difficulty) for difficulty, and editSelectedDays(selectedDays) for days. I'll drop the separate updateProgression path. Keeping both would leave two writers for the same plan data. I'll rewrite the reminder lambdas in receiver style to set workoutTimeOfTheDay, isWorkoutNotificationsEnabled and hasSetReminderAtLeastOnce, matching the other screens.

I'll turn the init block into an explicit fun init(), the same way SelectPlanViewModel now exposes fetch() and SelectPlanFragment posts viewModel.fetch(). That way loading is not tied to construction and can run once the view is ready. The cost is that nothing loads unless someone calls it. The fragment that hosts plan settings probably needs to call viewModel.init(), and that still needs a look, along with any factory or DI code that builds this view model with updateProgression. I'll keep the null check on the plan: with no current plan the state stays Loading, and the Ready-only handlers do nothing.

Tests should check that state is still Loading right after construction and becomes Ready only after init(). They should check that resetPlan reaches currentPlanUseCase.resetPlan(), and that difficulty and day changes in Ready state call editDifficulty and editSelectedDays with the chosen values. Setting a reminder time should leave the time stored, notifications enabled and hasSetReminderAtLeastOnce true, and toggleReminder should store the given enabled flag.